The wishlist tracking event, like several other model classes, does its constructor null check and field-by-field equality through a helper class, `zh.l_2`, whose methods `f` and `a` have unclear names. Readers cannot tell what these calls do without looking the helper up. These classes should use the standard Kotlin runtime null-check and equality helpers, with exactly the same behaviour, so the code reads plainly and stays consistent with the related classes.

Today the `WishlistTrackingEvent` constructor calls `l_2.f("sourceOfLink", sourceOfLink)` before storing the field. The comment there says the source is expected never to be null, because the source list is checked by name before storing, and that `hashCode` reads it without a guard. `equals` chains `l_2.a` across `sourceOfLink`, `orderNumber`, `skuId`, `akl`, `price`, `strikeThroughPrice` and `availability`, and compares `selected` with `==`. Going by how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality test. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the helpers the Kotlin runtime itself provides, and the sibling classes are moving to the same ones. I am not writing hand-rolled null checks or calling `Objects.equals`, because that would make this class differ from the others. I am also not adding a local wrapper, which would just be another unclear name.

The easy mistake is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. The parameter name string must stay "sourceOfLink" so any failure message still names the right argument. The import changes from `zh.l_2` to `kotlin.jvm.internal.Intrinsics`. Other classes that call the helper, such as `WishListProduct`, `TrackingEvent` and `CriteoViewItemRecommendationRequestData`, need the same swap. I still need to check whether anything else depends on `zh.l_2`. Tests should confirm that a null `sourceOfLink` is still rejected when the object is built, and that `equals` still treats two nulls in a field as equal, a null and a non-null as unequal, and a difference in any single field as unequal.